The verification flow tests walk the same five steps from the landing screen to the "Verify your mobile number" screen in three places. Each test taps "Login with phone", checks the phone prompt, types a number, taps next and waits for the code screen. The only thing that differs between them is the phone number. The copies can drift apart, and when a label or step in that path changes, every copy has to be edited. I want those tests to share one description of that path, with the phone number as the only thing each test supplies. What each test checks afterwards should stay exactly as it is.

In VerificationFlowTest, knownPhoneLogsInWithTheCodeSent, aRotationKeepsTheStepAndTheScreensBelow and newPhoneCompletesTheProfile each begin by calling landing(). Each then repeats the same sequence through AppStart: click "Login with phone", see "Letus start with your phone number", typeInto the unlabelled field, click "Phone verification next", and see "Verify your mobile number". The first two tests use "55500001" and the third uses "55512345". The repetition is the whole problem. A rename of a label or an extra step would need three identical edits, and missing one would make a single test fail in a confusing way.

I'll add a private helper to the test class, next to landing() and signedInUser(). It takes the flow Activity and the phone string and runs exactly those five calls, ending on the code screen's "see" check. I thought about folding it into landing() or having it return the pair. But landing() probably serves other tests that stop at the landing screen, and each of these tests still needs home itself for its later assertions. So a separate helper that takes flow and returns nothing keeps the call sites simple. The helper should not also fetch Backend.otp. The first test keeps the code as `first` and then waits before resending. The rotation test never reads a code. The third test types the code in directly. Each needs something different, so the lookup stays in the tests.

The order of calls and their arguments must stay identical, so behaviour is unchanged. The final "see" check stays inside the helper, so every caller still gets the guarantee that it is on the code step before continuing. Nothing outside this file changes. The check for this work is simply that the three tests behave as they did before.